The profile-update entry points across the presenters name their two integer arguments inconsistently and misleadingly: age/gender, cycleId, position/size, and in the edit-profile presenter organizationId placed before userId. Callers should be able to pass the user id and organization id correctly by reading the signature alone.

In EditProfilePresenter, updateProfile declares organizationId first and userId second. It forwards them in that order to updateProfileInfo. OnBoardingPresenter fills those same two slots with what it calls userId first, then the other id. So the argument order seems right and the names are wrong. Someone trusting the old names would pass the organization id where the user id belongs. Renaming to userId, organizationId keeps the positional forwarding exactly as it is. I should not reorder the arguments in the call, because that would silently swap the values existing callers already send.

The same naming fix goes into SettingsPresenter (age, gender), OnBoardingPresenter (cycleId, in both updateProfile and updateGenpactProfile) and the Kotlin skills presenter (position/size, position/count). None of these changes what gets forwarded. I still need to check every call site of EditProfilePresenter.updateProfile to confirm which value each one passes first, and fix any that follow the old names. A test should check that the user id reaches the use case's user slot and the organization id reaches the organization slot.